The referral code screen, along with several sibling fragments, calls and overrides framework methods through short, unclear names such as Y2(), c3(), F3(), z3(), h(), k4, p4, y4 and J4. It also reaches its view model through a field called surveySession. None of these match the AndroidX Fragment and LiveData API the app builds against. As a result the screen probably fails to build, or its lifecycle hooks never run. The fragment should use the standard Fragment and LiveData calls so that setup, the options menu, data loading and observers work as intended.

Right now the fragment does its real work inside methods named k4, J4, y4 and p4, each marked @Override. Their bodies show what they are for. k4 calls super and then x5(true), which only makes sense as onCreate turning on the options menu. J4 receives a View and a Bundle, stores the root view, builds the views and starts loading, so it is onViewCreated. y4 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. p4 only calls super and sits where onDestroy would be. Elsewhere, Y2() is used wherever a host activity is needed, c3() is handed to the view model factory as the arguments bundle, F3(id) and z3().getString(id) produce strings, and h(this, …) is used on LiveData the way observe is.

Because BaseFragment2 sits on the real Fragment class, these names probably either fail to compile as overrides or resolve to nothing meaningful. In that case onCreate and onViewCreated never run the code in them. The same problem applies to surveySession. The unchanged click and copy handlers already call viewModel.trackEvent, so viewModel is the typed field the base class provides. surveySession looks like a stray second reference to the same object. I will route getError, getLoadingState, getReferral and loadData through viewModel, so the screen has a single source for its state.

The fix is a direct mapping onto the public API. Y2() becomes requireActivity(). c3() becomes getArguments(). F3 becomes getString. z3() becomes getResources(). h becomes observe. x5 becomes setHasOptionsMenu. The four overrides take their real lifecycle names. I will not use getContext() or getActivity() instead. The existing calls assume a non-null host everywhere: they cast getSystemService, build the factory and set toolbar colours. requireActivity() makes that assumption explicit. The cost is that it throws IllegalStateException when the fragment is detached, where a nullable getter would let the code carry on. The observer bodies in observeReferral and bindReferral are wrapped in try/catch(Exception), so a late delivery after detach lands in those handlers rather than crashing. The checks of the form "requireActivity() != null" become always-true, though. The guard before onBackPressed no longer protects anything, and I should look at whether those branches need a real isAdded() check.

The same renaming is needed in the sibling fragments that share BaseFragment2. TermsOfServiceFragment uses F3, z3() and h on getSecondaryTerms. AboutScreenFragment uses k4, x5, G5 for starting an activity, and Y2(). PublicContentFragment uses F4 for onResume and d3() for the child fragment manager. Those fragments get the same treatment so that they compile and behave consistently. I still need to check that BaseFragment2 really exposes viewModel and getViewModelFactory with the signatures this fragment overrides.

One behaviour I will leave alone is that observers are registered with the fragment itself as the LifecycleOwner, not the view lifecycle owner. Switching that would change when updates arrive, so it is outside this task. The call order in onViewCreated also stays as it is: apply locale, init views, update theme, load data, then attach the observers.

A test should launch the fragment with an arguments bundle and confirm several things. The options menu is enabled after onCreate. loadData runs once when the view is created. A valid referral sets the code text and shows the share button. An invalid referral triggers back navigation and the "data not valid" toast. Tapping the code text puts the share text on the clipboard and tracks "app-share". Finally, the factory should receive the same bundle that was passed in as arguments.